IconTextView takes its background ids in a different order from QBStyledButton, which lists both drawables (normal, pressed) before their tints. So the same call means different things depending on the class, and a mix-up gives the wrong pressed background. IconTextView should use the button order, and the movie row's ticket buy button must look the same as before.

QBStyledButton overrides setBackgroundIds so that its arguments read normal drawable, pressed drawable, normal tint, pressed tint, disabled id and disabled alpha. It then forwards them to setBackgroundNormalPressDisableIds in that method's own interleaved order. IconTextView has no such override. Judging from the ticket buy call in MovieItemView, it probably still uses the inherited order, where each drawable is followed by its tint. Because QBStyledButton extends IconTextView, I can move the override up into IconTextView and delete it from QBStyledButton. Styled buttons keep the same behaviour, and the override still exists in one place rather than being copied. Only reordering callers would leave two meanings for the same call.

This changes what existing IconTextView calls mean. The ticketBuyView call has to pass ticketButtonBackground and ticketButtonBackgroundPressed first, with zero tints and 128 as the disabled alpha. Every other setBackgroundIds call on an IconTextView or a subclass still needs a look and probably needs the same reordering. A test should check that the ticket button shows its normal drawable, switches to the pressed drawable on press, and keeps both drawables untinted.